The deposit unfreeze batch fails to deliver the expired-deposits file to the bank. The bank's interface row stores its upload and download paths as lists of "<type>:<path code>" entries, but the deposit file code passes that raw value straight to the FTP upload and download. The deposit request file should travel over the bank's FTP on the same path the entrust notification uses. The bank's returned file should be fetched the same way.

Today the deposit-file branch looks up the bank's IBOBsInterfaceValue and checks it for null. It then checks that getUploadPath() is not blank and hands that string straight to commSv.fileUpload. On the return leg it does the same with getDownloadPath() and fileDownload. Those columns hold "<type>:<path code>" lists, not a single directory, so the raw value is not a usable FTP path. The bank's request files, which are "CQ"-prefixed, belong to type 2, the same type the entrust notification uses. The interface service already has getFtpPath(bankId, type, direction), and I will resolve the paths through it: type 2 with 0 for the upload and 1 for the download. Writing my own parser of the list here would duplicate that lookup and drift from how the entrust path is resolved.

The null check on the interface row stays, as do both existing error messages. The blank checks now apply to the resolved path, so a bank whose list has no type-2 entry probably fails with the "not configured" message. getFtpPath's exact behaviour for a missing entry still needs a look. The comment should explain the path format. A task-level test should run IndepFeeUnfreezeTASK against stub FTP and bank servers. It should check that exactly one CQYYJD000LOCAL_BANK file lands under the entrust path with the expected GBK record line.